The exception helper class AIExtensionExceptionUtils spells out the full package path com.ai.bmg.common.exception.AIExtensionException every time it declares or throws its exception: in every throws clause and every throw statement across all its throwException overloads. This makes the signatures long and hard to scan, and it reads as if a name clash were being avoided when there probably is none. I want the class to refer to the exception by its simple name everywhere. Callers must see exactly the same behaviour: the same exception type, the same codes and messages, and the same cause chaining.

Right now every public throwException overload, whether it takes an AIExceptionDef, a String[] code, or either one with a Map of placeholder values and/or a Throwable cause, declares throws com.ai.bmg.common.exception.AIExtensionException. The same fully qualified name appears again in each throw statement. The flow is simple. The AIExceptionDef variants build a two-element code array from exceptionDef.getName() and delegate to the array variant. That variant reads code[0] as the exception code and checks it and the name. When they are missing, it logs "业务中台异常抛出:异常编码或异常名称不能定义为空" and throws with code "99999" and that same message. Otherwise it throws with the given code and name. The map variants iterate map.keySet() to substitute values into the name before throwing, and the Throwable variants pass the cause through to the three-argument constructor.

Nothing here is functionally wrong. The problem is noise. The qualified name turns up in roughly a dozen places, and it makes the signatures wrap and hides the small amount of real logic. Written this way, it also suggests to a reader that another AIExtensionException is in scope and has to be kept apart. I want to remove that false signal.

The fix is purely nominal. I swap each occurrence of the qualified name for the simple name AIExtensionException in the throws clauses and the constructor calls, and keep the arguments and their order unchanged. I'm not considering a wider refactor, such as collapsing the duplicated empty-check blocks or the duplicated placeholder loop into a shared helper. That would be tempting given how repetitive the overloads are, but it would turn a cosmetic cleanup into a behavioural review, and the goal is that callers notice nothing.

The real edge case is name resolution. For the simple name to mean the same class, the file either has to sit in com.ai.bmg.common.exception or import com.ai.bmg.common.exception.AIExtensionException. I still need to check the package declaration and import block at the top of the file. If neither applies, I have to add the import in this same file. More importantly, if the file already imports some other class called AIExtensionException, or a wildcard import brings one in, the simple name would silently bind to that type. That would change the thrown type and could break catch blocks elsewhere. It may even be why the qualified form was used, so I need to rule it out before relying on the short name. The same applies to the import of AIExceptionDef, which must not drag in a conflicting type.

No other files should need to change, because callers still see the same checked exception in the signatures. Overload resolution for the seven throwException methods stays the same too, since only the exception's spelling changes and not the parameter lists.

For tests, I'd pin down that each overload throws an instance of com.ai.bmg.common.exception.AIExtensionException specifically, compared by class and not merely by simple name. I'd also check that the empty code or name path yields code "99999" with the expected message, and that the variants taking a Throwable preserve it as the cause. A test for the map variants should confirm the thrown code and name match what the substitution loop produces. These assertions would catch an accidental binding to a different AIExtensionException.